When someone picks a file from the phone's SD card to upload and the file is deleted before the upload runs, the upload does not end up as failed. Uploads whose file read or transfer fails on their own should show up among the failed activities, so the user can see the file did not reach the device and can act on it.

In WdActivityTaskManagerImpl, when uploadSuccess is false, the branch checks !isCancelled.get(). That means a real failure that was not cancelled is handled like a cancellation: cancelUploadMetric is called and -1L comes back. A genuine cancel falls through to whatever failure handling comes next. The condition is inverted. The fix is to drop the negation, so only a cancelled upload cancels the metric and returns -1L early. An uncancelled failure then goes down the normal failure path, which probably records the activity with status FAILED. I still need to check that the later path really marks it failed and does not double-report cancelled uploads.

The test must reach the real failure path, not a cancel. It selects holiday.txt in the SD-card move window and then deletes the file before tapping upload_continue, so the source is gone when the upload starts. It then waits until getFailedWdActivities() holds an entry named holiday.txt with status WdActivityStatus.FAILED. Last, it checks that Public/holiday.txt does not exist on the device, so a partial or empty file is not left behind.